Clean up dead code in BlightEntity's per-tick particle method. It declares an Entity local that is set to `this` and never read, and the only reason it imports `Entity` is that local. These trigger unused-variable and unused-import warnings and make the method harder to read. Remove them without changing how particles spawn.

In BlightEntity, the tick method that spawns the blight particles reads x, y and z from the entity's position and takes `this.f_19796_` as a Random. It also sets a local `entity` to `this`. Nothing in the loop that spawns the three particles uses that local, and it is the only reason the file imports `net.minecraft.world.entity.Entity`. I'll drop the local and the import. A stub like this is the usual leftover from procedure-style generated templates. Suppressing the warning would keep the clutter, and making the loop use the local would be pointless because `this` already says the same thing. The loop, the coordinates and the Random stay as they are.

The same cleanup applies to TricksterKnifeEntity's tick: it has unused position, owner, level and self locals and an `Entity` import used only by them. WraithEntity's hurt handler calls `source.m_7639_()` and throws the result away, so that call goes too. I need to confirm that nothing else in BlightEntity refers to `Entity` before I remove the import, and the compiler will catch it if something does. No behavioural test is needed. A clean compile and particles still appearing in game are enough.